Every host-driven UI test class sets up the same harness on its own. Each one picks a free port, starts the stub server, builds an AppHost that prints into a byte buffer, launches the app, and types a login (tap the login button, type the phone number and password, dismiss the update offer). Each one then stops the server afterwards. This boilerplate is copied into the wall test, the profile test, the hall test, the wish-wall test and others, and it drifts slightly between them. The setup should live in one shared place, so that each test only states who logs in and what it checks.

Today the wall test is annotated with the AppHost runner. It holds its own StubServer, AppHost and ByteArrayOutputStream. Its @Before starts the server on a free port with a second free port for the channel, points AppHost at the local address, launches, and replays five host actions to log in as 13800000001. Its @After stops the server. Assertions on toasts read the buffer with toString("UTF-8"). The profile test has a near-identical block plus a private output() helper. The hall and wish-wall tests pass a hard-coded 30463 as the channel port and hand-build signed requests. The cause is plain duplication, and there is no common base class.

I'll pull this into a base test class in the launcher package. The base carries the runner, the server lifecycle, the host and the captured output through shown(). It offers a start() hook for subclasses and a launch(...) call. A channelPort() override is there for tests that need the stub's fixed channel port, now named by a StubServer constant rather than a literal. The five-step login becomes a logIn(phone) method on AppHost itself, not on the base, because it is a host interaction. A per-test helper would just recreate the duplication, which is why I'm not using one.

In this file, start() becomes launch(null) followed by host.logIn("13800000001"), and both toast checks switch to shown(). The other suites change the same way. The wish-wall test keeps its tab tap in its own enter() helper. The tests still need to pin down what they did before: the 没有数据 toast ending the output, an unchanged user count after an empty footer refresh, and the filter search result. So the output buffer must keep UTF-8 and the trailing newline.